The shipping selection presenter keeps casting its view to ShippingSelectionView and its repository to CartRepository every time it uses them while a shipping option is chosen. The casts are noise, hide the real types, and would fail only at runtime if they were ever wrong. I want that flow to use the view and repository directly, with no change in behaviour.

Today the option-selection path builds the split shipment and casts `view as ShippingSelectionView` for the empty-items error, the network check, the offline error and the `onShippingChosen` success callback. It also casts `repository as CartRepository` before calling `addFulfilmentsToCart`. These casts are probably left over from when the presenter held more general base types. They are only worth removing if the presenter's `view` and `repository` are already declared as these specific types, and I still need to confirm that, because otherwise the calls won't compile. I also need to check that `view` is not a nullable or mutable property in a way that stops Kotlin from resolving the calls. I could cast once into a local val or use `as?` with a fallback, but either would keep a runtime assumption that the declared types should already state, so I'd rather depend on those types.

Nothing else should change: the early returns, the `emptyShippingOptions` and `shippingUnavailable` resources, the schedulers, the load-state emissions and the `errorLogger` stay as they are. Tests should pin down three cases. With empty fulfilment items, the empty-options error shows and the repository is never called. With no network, the unavailable error shows. On success, `onShippingChosen` gets the discount options, shipping types, lead times, fulfilment names and `maxLeadHours`.